The main screen's theme toggle and premium state depend on a view model, MainViewModel, that the rest of the app is moving away from. The app also never records that a user reached the main screen after install, so later first-run checks cannot tell a fresh install from a returning user. The main activity should share state through the current view model, still notify listeners on a theme switch, and record the first launch once the main screen opens.

Right now MainActivityNew gets premiumViewModel as a MainViewModel through viewModels(). When the dark-mode toggle flips AppSettings and reapplies colors, it posts 0 to the LiveData returned by getThemeChanged(). Other screens probably observe that signal to recolor themselves. I want the activity to use LearningViewModel instead. On that class the observable the activity posts to is exposed as liveData, so the call site becomes premiumViewModel.liveData.postValue(0). I keep the property name premiumViewModel so that other code in the activity referring to it keeps compiling. I still need to check that every observer of the old getThemeChanged stream now listens to LearningViewModel.liveData, or the theme switch will quietly stop reaching them. I also need to confirm that any other members the activity calls on premiumViewModel exist on the new type.

For the first launch, the setup path after FirebaseHelper.logEvent("Main_screen_launch") is the natural place. There I call getPrefHelper().markFirstInstall(true), so the flag is set before the rest of the main screen is set up. Doing it here rather than in a splash or onboarding screen means it is only set once the user actually reaches the main screen. It runs on every launch, so the write has to be idempotent, and setting it to true again is harmless. A test should check that the flag is true after the main activity starts, and that toggling the theme posts one value to LearningViewModel.liveData.